ElementIterator only works over two in-house containers, ArrayHolder and ObjectList. The surrounding code is moving to androidx.collection types: the parcel field reader now keeps ArrayMap instances, and the collection view sits on a SimpleArrayMap. The iterator has to walk the keys and values of an androidx SimpleArrayMap (including ArrayMap) and the elements of an androidx ArraySet, with removal during iteration still working. Without that, the key, value and set views over the new collections cannot hand out iterators.

Today ElementIterator takes an ArrayHolder or an ObjectList plus a kind byte. It reads the size field at construction. In next() it picks an element by kind: kind 0 calls ObjectList.get, kind 1 calls ObjectList.getValue, and any other kind indexes ArrayHolder.items directly. remove() calls removeAt on whichever source it holds, decrements its cached size and clears canRemove. The androidx types have no public size field and no items array. They expose size(), keyAt, valueAt and removeAt, so each access point has to move to those calls.

I keep the kind scheme as it is, because it already separates keys, values and plain elements. With a SimpleArrayMap source, kind 0 maps to keyAt and kind 1 to valueAt. The ArraySet constructor still forces kind 2 and reads with ArraySet.valueAt. removeAt exists on both library types, so remove() only needs new casts. Typing the constructor against SimpleArrayMap rather than ArrayMap also lets the iterator serve ArrayMap instances such as the ones the parcel reader now builds. The cached size and the canRemove bookkeeping stay untouched, so behaviour across a removal should match what the old types gave. Every call site that builds ElementIterator from an ObjectList or ArrayHolder still needs a look to confirm it now passes an androidx map or set.

Tests should iterate the keys, then the values, of a small ArrayMap in index order. They should do the same over an ArraySet. They should call remove() in the middle of a walk and confirm the source shrinks, the remaining elements still come back and hasNext ends at the right point. They should also check that a second remove() without an intervening next() is rejected, as canRemove suggests.